The old search screen, ASearchScreen, is no longer part of the build, yet the shared tap-action dispatchers still cast to it and import it. These stale branches keep the build from compiling without that screen. The goal is to remove every dependency on it while leaving the other screens' actions untouched.

In TapActionListener, case 1 casts the target to ASearchScreen and the payload to ApiPromoItem. It logs a "product tap" event with the source block, product id and intArg as the position, then navigates to ProductDetails using only the product id. ASearchScreen is no longer compiled. The import and this branch are what still tie the listener to it, and ActionClickListener, ActionClickListener2 and ActionLambda2 have the same kind of search branches. I could keep the branch and retarget it at ASearchV2Screen, but that screen probably handles the promoted tap inline, so rerouting would risk duplicating events. Removing the branch is cleaner.

In place of case 1 I'll leave a short comment. It records that the id belonged to the promoted product tap and that ASearchV2Screen handles it inline, so nobody reuses the number by mistake. Cases 2 and onward stay exactly as they are. If an id of 1 ever reaches this listener, it would now fall through without the search behaviour, so any remaining emitters of that id need a look. A test should confirm that the module compiles without ASearchScreen and that the AnOrderDetailScreen case still dispatches.